The JDBC wrapper's helper code works in bare integers. The type mapping returns 1, 2, 3, 4, 6, 7, 8, 9 and 10 for the wrapper types, and the source-type lookup returns database codes such as 100, 110, 160 and 999. Readers have to look up what each number means, and a typo or a shift in the shared definitions would go unnoticed. I want these places to use the project's shared named definitions for wrapper types and database codes, so the intent is readable and stays consistent with the rest of the wrapper. Behaviour must not change.

Right now JdbcHelper maps JDBC types to wrapper types with literals. BIT becomes 2. TINYINT, SMALLINT and INTEGER become 1. BIGINT, NUMERIC and DECIMAL become 10. The character types become 4, NULL becomes 9, the floating types become 3, and DATE, TIME and TIMESTAMP become 8, 7 and 6. Anything else falls to 9. There is also a post-step: when the mapped type is 10, the decimal digits are 0, and the column size is positive and at most MAX_INT_SIZE, the type is narrowed to 1. getDatabaseCode turns source-type strings into codes compared case-insensitively: ORACLE8 is 100, SQLSERVER is 110, MYSQL is 30, SAS is 160, GENERIC is 999, and so on. Unknown strings give -1.

Nothing is functionally broken. The problem is that the meaning lives only in people's heads and in comments like "160 is the SAS database code". The project already has WrapperTypes in the SPI package and DatabaseHelper in the common databases package. The plan is to replace each literal with the matching constant from those classes. That means WrapperTypes.BOOLEAN, INTEGER, DECIMAL, STRING, NULL, DOUBLE, DATE, TIME and TIMESTAMP, plus DatabaseHelper.DATABASE_ORACLE8 through DATABASE_GENERIC. ISERIES and ZSERIES map to DATABASE_DB2_ISERIES and DATABASE_DB2_ZSERIES, and ACCESS maps to DATABASE_MSACCESS. I keep the returned values identical and keep the -1 fallback as a literal, since it is a "not found" marker and not a database code.

I could add private constants inside JdbcHelper, but that would only duplicate the shared definitions and could drift from them. Referencing the shared classes ties the numbers to one place. The other wrapper classes switch on the same values, so they should read the same way. I also leave the structure of the mapping switch and the if/else chain alone. Turning it into a map or enum would be a larger rewrite with no gain for this goal.

The main risk is a wrong pairing between a literal and a constant. I need to check that each WrapperTypes and DatabaseHelper constant really holds the number it replaces, for example DECIMAL is 10 and DATABASE_SAS is 160. The constants are probably declared as compile-time static finals, because the sibling classes use them as case labels, which requires constant expressions. The comment above the default case still describes the result as 9; I'll leave it, since it matches WrapperTypes.NULL. The narrowing condition must keep exactly its comparisons: digits equal to zero, size greater than zero, size at most MAX_INT_SIZE.

The same substitution belongs in the code that consumes these values. JdbcWrapperConnection switches on the authentication mode to pick the credentials, and on the database code to pick a capabilities translator. JdbcWrapperPreparedStatement switches on parameter types when binding, and checks the SAS code both for binding null strings as "" and for choosing SasWrapperResultSet. JdbcWrapperParameters checks the generic code before requiring a driver class, and switches on the SAS code for extra properties. Each of those needs the imports added. The authentication modes need named constants on JdbcWrapperParameters, whose values will be 0, 1 and 2.

A test should pin the mapping table. Each JDBC type listed should yield the same wrapper type number as before, and an unlisted type such as BLOB should yield the NULL value. A DECIMAL column with zero digits and a size within MAX_INT_SIZE should become INTEGER; size 0 or above the limit should stay DECIMAL. For getDatabaseCode, each accepted string should give the same code, matched in any letter case, and an unknown string should give -1.